The world clock screen syncs clocks keyed by a tag it gets from DbQueryUtils.getTag(). Today that tag is the logging tag, so syncing does not match the bound watch. The tag should be the bound watch's device type, so world clocks go to the right kind of watch.

At present DbQueryUtils.getTag() returns LogConfig.tag, the logger's tag. That string has nothing to do with which watch is bound. The world clock screen takes getTag() as the name it syncs by, so it sees a fixed logging label and never the device type. The fix is to return getDeviceType() from this same object. That reads the bound device's type from the stored DeviceInfoModel, for example "DEVICE_YC" for the YC watch the tests bind. Once getTag() no longer uses LogConfig, that import goes, and I'll add a short doc comment saying what the tag means now.

I'd rather change what getTag() returns than point the world clock code at getDeviceType() directly. The screen already calls getTag(), and other callers may too. I still need to check whether anything depended on getTag() returning the log tag. An edge case is having no bound device, where getTag() gives whatever getDeviceType() returns in that case.

A test should bind a watch with a known device type, open WorldClockActivity, and check that the packets it writes match that type.